In the gallery cache, the flag on loadBitmap that decides whether a missing image gets loaded is called placeholderOnly. The name misleads readers. The placeholder is shown whenever the bitmap is missing from the cache, and the flag only suppresses starting a load. The name should say what the flag actually controls.

Today loadBitmap first checks the cache and sets the bitmap if it finds one. Otherwise it always sets the backgroundvideo drawable as the placeholder. It then starts a load only when the boolean is false and mCurrentTasks does not already hold the key. So the placeholder appears no matter what the flag says, and the flag's only effect is to skip the load. Calling it placeholderOnly suggests it changes what gets displayed, and that invites misuse. I'll rename it to skipLoad and update the comment that refers to it. Nothing about the behaviour changes.

Because this is a parameter name in Java, callers pass the value by position and need no edits. I should still check call sites for comments that name the old flag. In the same pass I'm tidying misleading names in the slider activity: unscaledBitmap holds the result of createScaledBitmap, so it becomes scaledBitmap, and e2 becomes e. There's no logic to test beyond confirming the code still compiles and runs as before.